The web view screen still describes its system-bar look with its own older style type. The base activity and the other screens now use one shared window edge-to-edge style. This screen should declare its look the same way, keeping padding on all sides and light bars, so it builds and lays out consistently.

Today WebViewActivity overrides getNavigationBarStyle and returns a BarStyle built with BarTheme.LIGHT, all four padding flags true, null padding and behavior, and a defaults mask of 480. ActivityBase now returns WindowEdgeStyle from getNavigationBarStyle, and EdgeToEdgeApplicator.apply reads a WindowEdgeStyle. The old return type therefore no longer matches the override. I could wrap or convert the old type, but that keeps two parallel style types alive. The cleaner fix is to return WindowEdgeStyle directly, using ThemeMode.LIGHT in place of BarTheme.LIGHT.

The arguments carry over unchanged. Under the new constructor, mask 480 sets bits 5 and 6, so padding and behavior fall back to their defaults. Bits 0 to 4 stay clear, so all four sides still pad and the light bar theme is kept. I also need to swap the two imports. A test should check that the screen's style pads all four sides and that its barTheme is ThemeMode.LIGHT.